Cards and containers across the app should take their medium corner shape from PromTheme, not from the general AppTheme. Today the saved delivery item's clip and background shape come from AppTheme. The shape should be uniform and controlled from one place.

Right now SavedDeliveryItemContent builds its content modifier by clipping to theme.getShapes(composer, themeFlags).getMedium() and then painting the surface background with that same medium shape, where theme is the AppTheme instance. The clip and the background both need to switch to PromTheme.INSTANCE.getShapes(...).getMedium(). If only one moved, the fill could round differently from the clip. The surface color stays on AppTheme, as do themeFlags and the "savedDeliveryContent" test tag. I touch only the shape lookups, not the whole theme reference, because colors still come from AppTheme.

The same swap applies to the other composables that use the medium shape: the gift product cell, the comment section, the order-without-review block, the payment section card and banner, the delivery block button, and the notification message. In OrderWithoutReviewLegacyBlock the card shape also passes PromTheme.$stable. The file needs an import of ua.midanor.b2c.core.design.theme.PromTheme. A screenshot or UI test should check that the "savedDeliveryContent" node's clip and fill use PromTheme's medium shape.